The static fields in SuitConfig have names that do not match how they are used. The sticker picker stores the chosen sticker in `templateName`. Ad URLs sit in fields like `photoPath` and `shareText`, and the interstitial tap counter is called `sampleSize`. Rename them so each field's name says what it holds.

In the player screen's sticker dialog, the tapped position picks an entry from `stickerNames`. That entry is stored in `SuitConfig.templateName` and then used to load "sticker/" plus the name from assets. The same file-wide naming problem shows up elsewhere. MainActivity parses house-ad icons and URLs into fields like `photoPath`, `stickerPath`, `frameName` and `outputPath`. The ad tap counter is `sampleSize`, documented as a bitmap decode sample size. The adapter's list goes into `recentSuits`. Anyone reading these names is misled about what the values are.

I'll rename everything in SuitConfig at once: `stickerName`, the `adOne`..`adFour` Url/Icon fields, `adTapCount` with a corrected doc comment, and `backgroundNames`. Then I'll update every reader and writer, including the tap-counter comments in SuitCollectionActivity and PhotoSUitEffectActivity. Nothing should behave differently. This file only needs the sticker field renamed in the click handler, with its null/empty check kept. MainActivityTest must assert against the new ad field names, with the same expected values.